Across the app, HTTP calls pass a bare `1` as the request method. Nobody can see from the call whether that means GET or something else, and a mistyped number would go unnoticed. Every call should name its method through a named constant so the intent reads plainly.

In this fragment, both HttpClient.getInstance().request calls pass `1` as the first argument. The first fetches the topic's paged list with currentPage set to the page number and pageNum set to 10. The second looks up the pv/uv counts. The literal is probably the method code for GET, since these are read-only queries with parameters. But the call site doesn't say so. The same literal shows up with other entry points on the client, such as send, get, query, requestWithParams and fetch, across many screens.

I'll use the named constant HttpClient.GET at each call and keep the value the same, so request behaviour stays as it is. A local constant in each fragment would scatter the meaning again, and an enum would mean changing the client's signatures. Before swapping, I still need to check that HttpClient.GET really equals 1. I also need to find any remaining `1` method arguments in the other files. A test should confirm that HttpClient.GET equals 1, so these calls still go out as they did before.